The person cache class has an unclear, numbered name, PersonCache2, and its entry type is CacheEntry3. Readers cannot tell what either one holds. Both should get descriptive names that say they cache Flickr person info. Every caller, including ActivityRequest, should keep working unchanged.

ActivityRequest keeps a reference to the person cache in a field typed PersonCache2, and its constructor takes that type. The same name appears in many classes: GroupMembershipManager, CommentManager, NotificationListCache, PendingComment, SyncQueue, and the person fetch helpers. PersonLruCache also stores CacheEntry3 values. Neither name says what is cached, so I am renaming the class to PersonInfoCache and the entry to PersonInfoEntry. It is a pure rename with no change in behaviour. I am keeping the field and parameter names such as personCache, eventBus and commentStore as they are, to keep this step small.

This is a type rename, so the compiler finds every place that uses it. That covers field types, constructor signatures, and static uses like PersonCache2.TAG in FlickrPersonInfoRequest. Other references, such as the code that constructs these objects, probably need updating too. No test has to change behaviour. A successful build, plus the existing tests on the activity, comment and notification caches still passing, is enough to confirm the rename.